The screenshot viewer and the other activities keep their own Intent and Context fields only to read extras or open preferences once. These fields hold redundant references and make the code harder to follow. The activities should read these directly, with no change in behaviour.

In ActivityScreenShot, the `intent` field is assigned from `getIntent()` in setup and then used only to fetch the extras Bundle. After that it sits unused for the life of the activity. Nothing else in the class appears to read it, so a local call to `getIntent().getExtras()` does the same job. Once that goes, the `android.content.Intent` import is no longer needed either. The same pattern shows up elsewhere. ActivityDetail has its own `intent` field and a `context` field that it sets to `this` just before calling `getSharedPreferences`. ActivityMain has a `context` field that MainAdListener sets before using it. I am cleaning all of these up together, because removing ActivityMain's field forces the listener to call `activity.getSharedPreferences` directly.

Inlining into locals is an option, but a direct call is clearer. The activity already is the Context, and `getIntent()` already returns the starting intent. If `getExtras()` returns null, this code will still crash, exactly as it does now. I should build the project to confirm that nothing else still references the removed fields. A test should open the screenshot viewer with "ScreenArray" and "ScreenIndex" extras and check that the pages and selected index are unchanged.